The community feed fragments are being moved onto a shared base that has one feed provider, one load-more callback and one set of lifecycle hooks. The hot feed fragment still uses the old names for its load-more interface, its item event listener, its list clearing and its exposure hook, so it no longer fits that base. It needs to be brought in line so that it builds and behaves like the other feeds.

Right now CommunityHotFragment imports refresh.LoadMoreListener. It calls setOnEventListener and clearItems on cardItems, and it overrides reportHotExposure to send the HOT exposure event. AbsSocialFragment now holds cardItems as a SocialAdapterProvider. It exposes trackPageView as the open hook that onFragmentVisible calls, and load-more goes through loadmore.OnLoadMoreListener. The follow fragment has already been ported to these names: cardItems.clear, onRefresh, onFragmentVisible and so on. The hot fragment has to follow. If it doesn't, its override of reportHotExposure has nothing to override, and the exposure would stop firing on visibility.

To keep the class header unchanged, I can import loadmore.OnLoadMoreListener under the alias LoadMoreListener, which leaves `LoadMoreListener` in the supertype list untouched. The alternative is to rename every use, but the alias touches less. The item listener moves to setPostItemEventListener, which I'll probably need to add on SocialAdapterProvider or confirm it exists there. The failed-refresh path keeps its behaviour of clearing and showing iv_load_fail only when isRefresh, now through clear(). A check should confirm two things: that becoming visible fires trackExposure(HOT) through trackPageView, and that a failed load-more does not clear the items.